The store's theme screen ignores the "locked" flag in a category's theme entry ("newTheme#group#name#skin#locked"). Pressing apply downloads and applies the skin whether or not the theme is locked, so a locked theme costs nothing. Locked themes should work the way the store's rings already do. A locked theme is applied only after the user buys it with coins, and once bought it stays unlocked. Themes that are not locked should keep applying straight away, as they do today.

Today the apply button is enabled when the category string splits into at least four parts. Its click always calls SkinManager.loadSkinFromUrl with the theme URL plus parts[3] and ".skin". The fifth part, the locked flag, is never read, so a theme marked "true" is handed out like any other. The rings in the store already gate locked items behind coins through UnlockManager, and themes should follow the same path rather than get a separate mechanism.

I'll read the flag as locked only when there are at least five parts and parts[4] parses as true. Older entries without the field then stay free. On click, the skin loads if the user already has full access, or if UnlockManager's stored preference for the skin name (parts[3]) is true, or if buying the theme succeeds. For the preference lookup I'll pass !locked as the default, so an unlocked theme counts as owned with nothing stored, and a locked one counts as unowned until bought. If the purchase fails, nothing is applied. I still need to check that UnlockManager has a theme-purchase method that records the unlock under the skin name and tells the user when coins run short. If it doesn't, it has to be added there, next to the rings' purchase logic. Keying on the skin name instead of the display name keeps one unlock valid across categories that share a skin.

A test should cover four cases. A locked theme with enough coins spends them, stores the unlock and starts the skin load. A second click then applies without charging again. With no coins, no load happens and no unlock is stored. An entry with no locked field, or "false", applies without touching coins.